Some local variable names in CarrierUnit mislead the reader. An iterator over a unit's elements is called `units`, and the list of carried elements is called `tmp`. Rename them so each name says what it holds, and leave behaviour unchanged. This makes the capacity and cargo logic easier to follow.

In CarrierUnit, the capacity method walks `unit.listElements()` through an iterator named `units`. It casts each item to Element and adds up `boardingSpace()`. The name is wrong, because those items are elements, not units. In `listCarriedElements`, the iterator over `carriedUnits()` really does hold units. The flattened list it builds is a bland `tmp`. Two iterators both called `units` in the same class, one of them misnamed, is easy to misread. I'll rename the first to `elements` and the accumulator to `elements`. Both are local to their own methods, so the names don't clash.

This is purely a rename, so the logic stays the same. Capacity is still summed fresh on each call, and the carried elements are still gathered unit by unit in the same order. The same cleanup applies in related classes, such as the same loop in MovementData's `getMovement`. No new test is needed. Existing tests of capacity and of listing carried elements should still pass unchanged.